The tournament symbol-details screen's view model is called ElveRaDetailsViewModel. That name is unclear and matches none of its neighbours: TourneyProTradingViewModel, TourneyTradesViewModel and TourneyTradingViewModel all sit in the same feature. It should get a clear tourney-style name that says what it does, which is track one tournament symbol. Every reference to it should then point at the new name, including the Hilt view-model factory registration. This matters for two reasons. Readers should not need to open the class to learn what it is for. And if any registration is missed, the screens that request this view model would fail to get it at runtime.

In the view-model component, ElveRaDetailsViewModel.class is registered twice. The first is as the map key for provider39 in the class-to-provider map. The second is as a key set to Boolean.TRUE in the keys map. It sits between TourneyProTradingViewModel and TourneyTradesViewModel, and every nearby entry follows a Tourney-prefixed naming pattern. The class lives in the tourney.trading.symbol package. Its own doc comment describes it as tracking the live state of one tournament symbol, so TourneySymbolDetailsViewModel fits both the package and the binding class it uses, TourneySymbolDetailsBinding.

I am renaming the class rather than adding a new one next to it. The component keys providers by Class, so both entries have to name the renamed class and nothing else. If a leftover reference to the old name remains, the code does not compile. If a registration is missing, the factory probably cannot find a provider for the class. The provider index stays at 39 and the entry stays in the same place in both maps, which keeps the switching provider's case numbering intact. Several things change along with this. The class declaration moves. The state observer becomes TourneySymbolDetailsStateObserver. The layout factory and the activity observer take matching names. TourneyTradingFragment's activityViewModels() type changes, and so does the activity's viewModels() type. The import in the switching provider changes too. The elveRaWatcher accessor also becomes tourneySymbolWatcher. ElveRaDetailsActivity itself keeps its name for now, and that is worth a separate look later.

One edge case matters here. The fragment obtains the view model through activityViewModels(), so it has to resolve to the same instance the activity created. Both need to use the same class. A test should open the symbol-details screen and check that the Hilt factory produces a TourneySymbolDetailsViewModel. It should also check that the fragment and the activity share that instance, and a build should confirm that no ElveRaDetailsViewModel references remain anywhere.